The receiving test for specimen reception shows only that the first collected specimen received at closing gets room number 1. It never checks that a second specimen received the same day gets 2, so a numbering that always hands out 1, or never moves on, would still pass. The test also leaves the numbering counter table as earlier tests left it, so "the day's first number" may depend on test order. I want the test to start from an empty counter and to show that room numbers count up within a day.

Today the test empties SLP_RPTN_AND_WRLS and SLP_BLCL_MNGM. It inserts R100, which is collected (B) and has a blood-collection row, then R200, which is still at A, and a third specimen whose order has no blood-collection row. It then calls SlpRptnAndWrlsBiz.exeRptnWrls with the closing payload, 08:00 of the given day. For R100 it asserts romRptnNo equals BigDecimal.ONE and that the stored rows read C:20261201080000. That is one sample. It says nothing about how numbers move on from one receipt to the next.

Room numbers probably come from a counter kept in SLP_SCEX_NORN, the same table the specimen-number test in SlpBlclMngmBizTest clears before it counts serials up from 1. This test does not clear that table. If another test, or an earlier receipt, has already advanced the counter, R100 might get a number other than 1. The assertion then passes or fails depending on leftover state, not on the logic. So the first step is to add SLP_SCEX_NORN to the tables the loop deletes. "First room number" then really means the first number from an empty counter.

For the count-up I add a second collected specimen, R110, for the same patient 00000001 and the same order date, with order serial 2 and the same MDRP_NO. It also needs its own SLP_BLCL_MNGM row for order serial 2. Without it, R110 would fail the proxy-order check with EB30000 like the unchecked specimen, and I would be testing the wrong path. I receive it with the same closing payload right after R100, so both fall on the same day. I assert only that its romRptnNo is 2. R100's case already checks the code and timestamp written back, so repeating that for R110 adds little.

I keep the order of calls the same as before: R100, then R110, then R200, then the unchecked one. R200 must stay unnumbered and unchanged. Calling it after two successful receipts shows that a not-yet-collected specimen stays unnumbered even after numbers have been handed out that day. The unchecked specimen's failure path stays as it was. I also update the Javadoc to say that the next specimen gets the second number.

What the test should pin down: with an empty counter, the first collected specimen received on a day gets 1 and the next gets 2. A specimen that is not collected comes back with a null room number and keeps SCEX_PRSS_CD A. A specimen that fails the proxy-order check changes nothing. I do not test that numbering restarts on a new day. That would need a second closing date, and I have not checked how the counter is keyed by day. It is worth a look before anyone relies on it.